The label renderer builds its barcodes and QR codes through classes and methods with single-letter names such as `d`, `f`, `h`, `b.a(...)` and `value.c()`. Reading the code, it is unclear which symbology each barcode type uses or what a call does. That makes rendering bugs hard to track down and the barcode dependency hard to update. The renderer should use the standard, readably named API of the ZXing barcode library. Every barcode type and every QR error-correction level must render exactly as it does today.

Right now `LabelRenderer` handles one-dimensional barcodes by switching on `element.getBarcodeType()`. For types 0 through 5 it creates one of six opaque writer classes and calls `a(orderID)`, which returns a `boolean[]` of bars. `buildBitMatrix` widens each set bar by `multiple` into a matrix of type `b` that is 50 rows tall, filling it with `bm.a(x, 0, multiple, height)`. The caller then reads `value.c()` and `value.b()` as width and height and tests pixels with `value.a(x, y)`. QR codes go through another opaque writer, with hints keyed by `a.a.a.b`, error levels taken from `a.a.a.h.b.a_2`, and a checked exception of type `e`. Nothing in these names says what they are.

These are the types and operations of a barcode library, used under names that carry no meaning. I want to import ZXing's public types instead. Those are `BitMatrix`, `MultiFormatWriter`, `EncodeHintType`, `BarcodeFormat`, `ErrorCorrectionLevel`, `WriterException`, and the one-dimensional writers Code128, Code39, Code93, Codabar, EAN-8 and EAN-13. The semantics are the same: each writer's `encode(String)` returns the bar pattern as `boolean[]`, and `setRegion`, `getWidth`, `getHeight` and `get` map onto the current matrix calls. I could keep the opaque classes and just add comments, but the code would still depend on names nobody can look up. Wrapping them in a helper of my own would only add a layer. Calling the real library directly is the smallest change that makes the code readable.

The mapping has to be exact. Type 0 is Code128, 1 is Code39, 2 is Code93, 3 is Codabar, 4 is EAN-8 and 5 is EAN-13. Label data already saves these integers, so a wrong case would silently print the wrong symbology. Error levels 0 through 3 map to L, M, Q and H. Any other value still puts no error-correction hint in the table. The character set hint stays "utf-8", the 1000 by 1000 working size stays, and so does the -80 draw offset. Only names change in the pixel loops, where set points become black and the rest stay transparent.

For exceptions, `MultiFormatWriter.encode` declares `WriterException`, so the QR catch clause has to name that type. The one-dimensional `encode(String)` calls can throw `IllegalArgumentException` on bad content. The existing try block in the barcode path returns null on failure, but I still need to check that its catch covers runtime exceptions and not only one specific type. `validateContent(orderID, format)` runs first and stays as it is, and I should confirm its rules still match what each ZXing writer accepts, for example EAN check digits.

Other parts of the project probably have to change as well. The build needs a ZXing core dependency at a version whose `OneDimensionalCodeWriter` exposes a public `encode(String)`. The opaque classes that are bundled now should probably be removed, and I need to search for any other file that still imports them before I delete anything.

A test should pin the output. For each barcode type from 0 to 5, render a fixed valid content string and compare the width and the column pattern of the resulting bitmap with what is produced today. For QR, render one string at each error level, check that the output is non-null and has the expected dimensions, and confirm the levels give different module patterns. Empty content should still fall back to "12345678" for QR. Invalid content for a one-dimensional type should still make the renderer return null rather than throw.